The chain-harvest procedure has redundant casts in its loop bounds, such as casting the literal 3 to int. These make the code harder to read and hide what the loops really do. The code should read plainly while harvesting behaviour stays exactly as it is.

In ChainHarvestProcedure, both nested loops over the 3x3 ring bound their counters with `index0 < (int) (3)` and `index1 < (int) (3)`. The literal is already an int, so the cast and the extra parentheses add nothing. This is part of a wider tidy-up that drops no-op casts and copies in related procedures. Examples are the `(int) age` casts in HarvestCropAndDropProcedure and the `(Boolean)` cast in UseSculkciteProcedure. Plain `3` compiles to the same comparison, so iteration counts, the `n`/`m` offsets and the crop checks stay the same.

I am not touching the heavier condition inside the loop, which rebuilds the BlockPos and re-reads the block state several times. It also compares `n == 0.0`. Restructuring that would be a behavioural refactor and not cleanup. A test only needs to confirm that harvesting still takes the eight mature neighbours and skips the centre.